The ad scene event helper in AdActionEvents takes parameters named type_source, poe and delay. These names say nothing about what the values are: the ad scene, a reason message and a reason code. Callers use named arguments, so the misleading names reach every call site and invite mistakes. The parameters should carry names that match their meaning.

sendSceneEvent builds a bundle and logs it as "ud_ad_action_impression". type_source goes out under "ad_scenes". When poe is non-null, delay goes out as "ad_error_code" and a truncated poe as "ad_error_msg". The inline comments already describe them as scene, reason and reason code, so the names are simply wrong. I'll rename them to adScenes, reason and reasonCode. The defaults stay as they are, null for reason and 0 for reasonCode, and so do the bundle keys and the null check, which means the logged event does not change.

The callers in AdSceneEvents pass named arguments, so they have to be updated together. Their own poster and delay parameters read better as reason and reasonCode as well. In RewardedLoadEvents I'll also give the positional parameters meaningful names while I'm in this code. Any Java callers that pass these positionally are unaffected. A test should check that a type 34 or 35 call with a reason produces the same bundle keys and values as before, and that a type 30 call without a reason leaves out both error fields.